The banner adapter on the main welneno page loads its images through calls with unclear names (`b_2.u`, `w`, `A0`), and the same pattern appears across other screens. These calls should use the image library's ordinary, readable API, so the code can be understood and maintained. What each screen shows should not change.

Right now `BPMainWelnenoAdapter` builds the banner image with `b_2.u(itemHolder.itemView).w(bannerItem.getBannerImage()).A0(bannerImageView)`. The calls match the other screens I'm converting: `u`/`w`/`t`/`v` pick the request scope, `w` sets the source, `Y` and `i` set the placeholder and error drawables, and `A0` targets the view. So this becomes `Glide.with(itemHolder.itemView).load(...).into(bannerImageView)`. I'm keeping the view-scoped `with` instead of an activity or context, so the request stays tied to the item view as it does today. This adapter sets no placeholder or error image, and I won't add one. That would change what users see and is outside a rename.

The click listener that re-reads the item at tap time stays as it is. The import switches from `e.d.a.b_2` to `com.bumptech.glide.Glide`. Any remaining users of `b_2` in files I haven't converted still need a look before that wrapper can go. A check should confirm that banner images still load and that recycled holders show the right banner.